The navigation entry types in the valdelio library have inconsistent names: a dialog entry is called DialogNavigationEntry, a fragment entry is called PendingNavigation, and an intent entry is called ListAdapter. This makes call sites hard to read. The dialog entry type should get a name that says it holds a DialogFragment, matching the other entry types, and callers should use the new name.

In the deep-link handler, the call-number link builds a call dialog and wraps it with DialogNavigationEntry.Builder(dialog).build(). The library is renaming its entry types to describe what each one holds. Across the project, PendingNavigation and its NavigationRequestBuilder become FragmentNavigationEntry and its Builder, ListAdapter and its NavigationRequest become IntentNavigationEntry and its Builder, and DialogNavigationEntry becomes DialogFragmentNavigationEntry. Once the old name is gone from the library, this file will not compile. The file already imports IntentNavigationEntry and its nested NavigationRequest, so I keep those imports as they are.

The fix here is small. I swap the import and the builder call to DialogFragmentNavigationEntry and leave the Builder(dialog).build() shape and the dialog setup unchanged. I don't add an alias to keep the old name alive, because the other files move to the new names outright. A test should check that the call link still resolves to a DialogFragmentNavigationEntry that wraps the dialog. Other places that check for the dialog type, such as the `is` checks in the profile navigation listener, need the same rename.